In the map view, lifting a finger at the end of a pan or other drag still counts as a tap. That selects whatever lies under the lift point and fires a click by accident. A tap should register only when the finger ends up roughly where it went down, as with a normal Android click.

In onTouchEvent's ACTION_UP branch, when mEventMode is 1 the code calls checkArea(mDragging). In every other mode it calls tap(event.getX(), event.getY()) and performClick() with no condition. So a gesture that moved a long way, such as a pan, still ends in a tap at the release point. I'll compare the release position with mLastX/mLastY using Math.hypot. I'll call tap and performClick only when the distance is within ViewConfiguration's scaled touch slop. That is the platform's own threshold for telling a tap from a scroll, and it scales with screen density, which a hard-coded pixel value would not.

One point needs checking. If mLastX/mLastY are updated on every ACTION_MOVE, they hold the last move position, not the down position. A slow drag could then still count as a tap, because the gap between the last move and the release is tiny. I need to confirm they hold the ACTION_DOWN point, or keep the down point in separate fields. Tests should cover three cases: a still tap selects, a long drag does not, and the mode-1 path still calls checkArea.